In the ticket filter's cabin tab, choosing business class does not change the cabin filter. The result count just re-runs whatever was picked before, and the flight detail then shows that cabin instead of business. Selecting business should apply its own cabin choice, the way first class and economy do.

Today the business row's click handler toggles the check icons. It then calls dbService.screenBy() and sets the count. It never touches cost.screenCabin, cost.sccabin or cost.screenLists, so the query runs against whatever the previous choice left behind. If economy ("1") was chosen last, picking business still filters for economy. Business is stored like first class, as a non-economy cabin with code "0". So I set screenCabin to "0" before querying, and give sccabin its own value, "2", which probably lets the detail screen tell business apart from first. I also write the result back into cost.screenLists so later steps see the list that matches the selection.

The test should click economy, check that screenCabin is "1", then click business and check that it becomes "0". That pins down that business no longer keeps the previous pick. Afterwards it should reset to no-limit so the rest of the flow, including finish and the result code, is unchanged.